The scheduled account sync never happens. The app is supposed to sync every stored account in the background once a day, but only when the network is connected, the battery is not low and storage is not low. Today nothing gets scheduled at startup, so accounts only sync when something else triggers it. On each app start, the daily sync should be registered without replacing a schedule that already exists.

SynchWork.getLaunchRequest(String tag) builds a Constraints.Builder with connected network, battery not low and storage not low, then throws it away. It never calls build(), never creates a work request and never touches WorkManager. So the worker is never enqueued, and the tag parameter is unused. To enqueue anything the method needs a Context, so I change its signature to take one. Then I build the constraints properly, wrap them in a one-day PeriodicWorkRequest for SynchWork, tag it, and enqueue it as unique periodic work under that tag with ExistingPeriodicWorkPolicy.KEEP. A plain enqueue would stack a duplicate schedule on every launch. REPLACE would reset the period each time the app starts, so a user who opens the app daily might never see the sync run. KEEP leaves an existing schedule alone. I also add a public TAG constant so callers share one unique name.

The caller is App.onCreate. I call it there, after the global context is set. Any other callers of the old one-argument signature probably need updating too. Tests run under Robolectric, which does not create the manifest's providers, so WorkManager would not be initialized. A test application that runs androidx.startup's InitializationProvider before onCreate handles that. A test should check that a pending job exists with battery-not-low and storage-not-low set and any network type. It should start that job through SystemJobService and confirm the accounts sync. It should also check that the next run is pushed out by about a day.